The screen test support holds its hosted screens in a field typed with an unclear name, ib0, that other tests and MainActivity also use. Readers cannot tell it is a ComposeView. The test hosts should use the proper ComposeView type, so tests read plainly and match the app.

Right now ScreenTestSupport declares its host as ib0 and builds it in show() with new ib0(activity). It then calls setContent with the composable and sets it as the activity's content view. The Javadoc already calls the field "The ComposeView the test hosts its screens in", so the type name is the only thing out of step. I want androidx.compose.ui.platform.ComposeView imported and used for both the field and the constructor call. I am not adding a wrapper or alias, because that would keep the indirection in place.

This has to move together with MainActivity, which checks and creates the view at the content root, and with AccountScreensTest, MainActivityTest and JourneyScreenTest. Those tests also call find, type, tap and screenText on it. Those helpers probably come from extensions that other files have to provide on ComposeView, and that still needs a look. No behaviour should change. The existing screen tests passing unchanged is the check that matters here.